When the filter screen is opened with a picture that cannot be loaded, it shows a "图片错误" dialog. Tapping the confirm button afterwards, with no filter chosen, should leave the user on the screen. It should not close it or hand a missing picture to the next step.

PsFilterActivity takes its picture path from the "Picture" extra. When decoding fails, it shows the "图片错误" dialog but probably keeps going as if a bitmap exists. The confirm handler in the topBar then seems to treat "no filter selected" as "use the original picture". It either finishes or starts the next activity for a result, and it carries a null or missing image. The fix is to have confirm check whether a picture actually loaded before acting. If none did, it should do nothing, or just re-surface the error, and stay on the screen. I prefer this guard over disabling the button, because the button's state is probably driven by filter selection elsewhere.

The test opens the activity with a nonexistent path such as /sdcard/missing.jpg. It waits for the dialog, then clicks "确定" in the top bar. It asserts that the activity is not finishing and that no activity was started for a result. Because loading may be asynchronous, the test has to wait for the dialog before clicking.